Three problems in the card "like" item list. If a user taps buy twice within half a second, the delayed click-buy stats upload for the first tap can report the second tap's mark id, so the stats no longer match what was opened. A recycled row whose item has no picture keeps showing the previous item's image. When an item has no articleId, the string "null" is passed to the opened page as its article id. Each upload should carry its own tap's id, rows without a picture should show no image, and a missing articleId should not be passed.

Today the buy click handler assigns a fresh id from BookMarkUtil.createMarkId to the adapter field buyId and then posts a Runnable with a 500 ms delay. That Runnable reads buyId when it runs, not when the tap happened, and the field's own doc comment says as much. A second buy tap inside that window overwrites the field, so both delayed sendClickBuy calls report the newer id. The comment above the assignment says the open call and the stats upload are meant to carry the same id, and the race breaks that. I will capture the new id in a final local variable, give that local to the Runnable, and still assign it to buyId so anything else reading the field keeps working. I prefer this to removing the field or passing the id some other way because it is the smallest change that fixes the mismatch. Whatever reads buyId elsewhere still needs a look, to confirm it wants the latest tap's id. The doc comment on buyId must change to say the upload uses the id captured at tap time.

In processCommonView, setImageURI is called only when pic is non-empty. The comment there admits the image is the one view left alone, so a recycled holder shows the previous row's picture for an item with no pic. I will add an else branch that calls setImageURI with a null String, cast so the call picks the String overload, and update the comment to say the image is cleared. I am probably right that the image view accepts a null URI and clears itself, but that is worth checking on a device.

The articleId check is wrong because articleId + "" turns a null reference into "null", which is never empty, so the extra is always set, sometimes to "null". The "null" string tells me articleId is an object type. Adding an explicit null check before the existing emptiness test fixes it and keeps the current behaviour for real values.

Tests should pin down these cases. Two buy taps within 500 ms must each upload their own id. Binding a row with an empty pic after one with a picture must leave the image cleared. An item with a null articleId must produce an intent without the articleId extra, while a non-null one still carries it as a string.